The no-argument accessor on AndroidSettings is named getmInstance, which reads like a typo and does not match its getInstance(pref) sibling. Callers should get the shared settings through a consistently named getInstance() so the singleton API is clear and easy to find.

AndroidSettings has two static synchronized accessors for its singleton. One, getmInstance(), takes no arguments and just delegates to getInstance(null). The other takes preferences, creates the instance if needed, and attaches the preferences if the existing instance has none. The stray "m" looks like the member-field prefix leaking into a method name. I am renaming it to a plain getInstance() overload and not removing it, because callers that have no preferences at hand still need a way to reach the instance. The explanatory comment that refers to getmInstance also needs to say getInstance().

The delegation call getInstance(null) still resolves to the one-parameter overload, since the no-argument version cannot take an argument. Every caller of getmInstance in the project has to be updated, or the build breaks, and those call sites still need a look. Behaviour is unchanged, including the case where preferences stay null until a later call supplies them. A test could check that getInstance() followed by getInstance(pref) returns the same instance with pref attached.